Every app launch goes through the splash screen, and each time it schedules a periodic background job (every 15 minutes) through the evernote job library. We no longer want that periodic background work. Launching the app should leave no pending background jobs, and the test suite should confirm that this holds after login.

Right now FlashActivity.onCreate calls JobManager.create with a DtJobCreator. It then builds a periodic JobRequest tagged BackgroundJob.TAG with a 15-minute interval and setUpdateCurrent(true), and only after that routes to LoginActivity or MainActivity. SyncNewTest relies on this: it asserts that JobManager has a non-empty list of requests for BackgroundJob.TAG after loginAsRahima. I am dropping the scheduling and the job-library imports from FlashActivity, so the launch only does the routing. The library and its creator classes can probably go from the build too, but any other callers still need a look before I remove them.

The test has to flip. Querying JobManager after its setup is gone would be pointless and would also keep the dependency alive. Instead I ask the platform JobScheduler via main.getSystemService for all pending jobs and assert the list is empty. This tests the outcome we want, no scheduled background work, without depending on the library that is going away. The rest of the upload/download scenario stays as it is.